The shared helper class that every Robolectric test leans on, the one with waitUntil, next, click, pick, picture and tap, carries the name Jobs. That name says nothing about what it is. A reader opening HomeTest or CropTest sees calls like Jobs.next(home, MineActivity.class) and can't tell they come from test support code rather than some app scheduling class. The helper should have a name that plainly marks it as test utilities, and every test should use that name, with no change to what any test checks.

Today each test class, including HomeTest, StartFlowTest, LaunchTest, CropTest, EngineTest, PermissionTest and SpliceTest, calls static methods on Jobs. They use it to wait for a condition, to move to the next started activity of a given class, to click a RecyclerView row, to pick pictures, to create a picture file, and to tap a view. The name reads like production job-scheduling code, and that is the only thing wrong. The behaviour is fine, so I'm treating this as a pure rename to TestUtils, which describes what the class is.

I considered a few alternatives. I could keep Jobs and add a comment, or add static imports so the qualifier disappears. Either way the vague name survives in the helper's own file, and bare calls like next(...) or click(...) would be less clear in the tests than the qualified form. A rename keeps every call site explicit. In HomeTest that means home(), where waitUntil(() -> true) drains pending work, and the settings walk-through, where each row click is followed by next(...) for Feedback, Privacy and AboutUs.

The helper class itself has to be renamed, along with its file, and every reference has to follow. Some of those files probably aren't in the ones I've listed, so I need to search the test sources for any remaining Jobs qualifier before I'm done. No signatures or assertions change. The check is that the suite compiles and passes exactly as before, since a rename shouldn't alter what any test pins down.